The theme download completion path in ThemeBean still goes through cryptic single-letter helpers for copying the downloaded file into the theme folder and for posting the download progress and completion events. This makes the code hard to read and maintain. The calls should go through the readable file-copy utility and the standard EventBus API, as the rest of the app is being moved to, with unchanged behaviour.

Right now, when a theme download finishes, ThemeBean copies the temporary file into destDir through com.d.a.a.d.b.a. It then posts a MsgBean with "COMPLETE_DOWNLOAD_RESOURCE" through org.greenrobot.eventbus.c.a().c(...). onProgress posts "UPDATE_DOWNLOAD_PROGRESS" the same way, but only when sendMsg is set. Other classes such as ThemeSettings and AlbumActivity are switching to EventBus.getDefault().post and named utilities, so this class should match. Nobody can tell what c.a().c means without looking it up.

I will swap the copy call for FileUtil.copyFile and both posts for EventBus.getDefault().post, and keep every argument the same. Subscribers that listen for MsgBean keep working because the event object and its message strings do not change. The control flow stays the same. The completion event is still posted when destDir cannot be created, and finalTask.b() still runs only after a copy. I still need to confirm that FileUtil.copyFile takes source and destination paths in that order. A test should check that both events reach a subscriber and that the file arrives under destDir with fileName.